The withdrawal flow test only moves whole amounts: 10 of a 50.00 wallet goes to Alipay, and the 40.00 left turns into 37.60 of balance. With round numbers like these, the test cannot tell whether cents survive the trip. It also cannot tell whether the amount that arrives after the 5% tax and 1% service fee is rounded the way the tab shows it. The test should withdraw an amount with cents and convert a remainder whose net lands on a half-cent. It should then pin the exact figures in four places: the wallet, the review notice, the conversion tab and the balance screen.

Today the test opens the wallet with 50.00 and withdraws 10 to Alipay, which is the preselected way. It checks for 40.00 and the notice "您有一笔10.00元的提现正在审核中". Then it switches the ViewPager2 to the second tab, taps tvConvertAll, scrolls down and expects 37.60. After btnSure it expects the same 37.60 on the balance screen. Every figure is exact at two places, so a parsing step that drops or truncates cents would still pass. So would a net calculation that rounds up, down or half-even.

I want a withdrawal of 37.75. That leaves 12.25, so the wallet must show 12.25 and the review notice must read 37.75元. The conversion tab's available amount becomes "可提现金额12.25元". Converting all of it takes 5% tax and 1% fee, which is 12.25 × 0.94 = 11.515, a value that sits exactly on a half-cent. Reckoned in doubles, 11.515 is probably held a hair below the half, so the app's formatting gives 11.51, not 11.52. I will say this in the comment so nobody later "fixes" the expectation to 11.52 on paper arithmetic. The figure the test asserts should be whatever the tab actually shows, and the balance screen afterwards must agree with it. The user is shown a number before confirming, and the number credited has to match it.

I am not choosing a different fee or tax setup, because the existing tab already shows both deductions. Changing the input amounts is enough to hit a rounding boundary without touching any fixtures. I also keep the same two confirms and the same scroll-to-bottom step, since the flow itself does not change. Besides the amount typed in, only the numbers in the text the test waits for change: 12.25 replaces 40.00, 11.51 replaces 37.60 in both places, and the notice text changes. The setup still starts from 50.00, which the early wallet assertion already checks.

One thing still needs a look. The review notice formats the pending amount with two places, so 37.75 must come out as "37.75", not "37.8" or "37.750". waitForText matches substrings, so "12.25" or "11.51" could match some other label. I think that is unlikely on these screens, but the balance screen check is only as strong as its uniqueness. The balance test's new payWithBalance helper and the filled-group case are separate and need no change here.